The schematic shape for drawing rectangles is called `RectShape2`. The name is unclear: the "2" tells a reader nothing, and it does not match its plain-named siblings such as `Ellipse`, `Polyline`, `Junction` and `TextLabel`. Anyone building a schematic has to learn this odd name. The class should simply be called `Rectangle`, and every screen that draws rectangles should use that name. Nothing visible should change: every existing rectangle must keep its colours, stroke width, corners and position, so the schematics look exactly as they do now.

In this fragment, most schematics start with a coloured layer or board rectangle built as a `RectShape2`. They then add pads, pins, traces, cut-outs and connector bodies the same way. The calls use two constructor shapes. One is a fill colour and a stroke colour, a stroke width of 3f, then two corners. The other is a single colour with two corners. Colours are passed either as raw ints such as -16752640 or as `SchematicElement.FILL` and `SchematicElement.HIGHLIGHT`. Another fragment also calls a form with a trailing value after the corners, which is probably a corner radius. All of these need to keep working with exactly the same arguments.

The need is about naming, not behaviour. `RectShape2` is the only shape in the `schematic` package imports here with a numeric suffix. Every reader stops to wonder whether there is a `RectShape` and which one to use. Renaming the class to `Rectangle` makes it read like `Ellipse` and `Polyline` next to it. I want the rename to be mechanical. Only the import and the class name at each construction site change. The argument lists stay untouched, so coordinates such as the 245..255 split-plane gap and the 160..240 pad cut-outs keep their meaning. The comments that explain those numbers stay accurate without edits.

I considered keeping `RectShape2` as a thin deprecated subclass of `Rectangle` so callers could move over gradually. The callers appear to be inside this project, though: this fragment, the two `SchematicFragment` classes, `FeedbackDividerRegulator`, `FreeSpacePathLossFragment`, `DistributedFragment` and more. A leftover alias would just keep two names alive. It is cleaner to rename the class itself and update every import and constructor call in one pass, so nothing refers to the old name afterwards.

The main edge case is a name clash. `Rectangle` is a common name, and any file that also imports another `Rectangle`, or uses a wildcard import that brings one in, would become ambiguous or silently pick the wrong type. I need to check each touched file's imports for that. I also need a search for any place that refers to the class by its string name, such as shrinker keep rules, reflection, or serialized schematic data. A rename would break those quietly instead of at compile time, so they still need a look.

Beyond the files already listed, I expect every other user of the old class to need the same two-part edit: import plus constructor call. The class file in the `schematic` package has to be renamed along with its declaration and constructors. After the edit, a project-wide search for `RectShape2` should return nothing. Its javadoc and any comments mentioning the old name should be updated too.

For testing, compiling the whole project is the first check, since any missed caller fails to build. Beyond that, a small test should construct a `Rectangle` through each constructor form: two colours with stroke width, single colour, and the form with the trailing value. It should confirm that the stored colours, stroke width and corner coordinates match the arguments. That pins down that the rename did not reorder or drop parameters. Rendering one of the note schematics before and after and comparing the output would also confirm the drawings are unchanged.